Several everyday situations break the playlist tool. A settings file with a blank extension slot gets MP3 or WMA written over a real extension, and a full extension table fails at startup. A saved drive index that points at an empty list slot, or selecting such a slot, makes startup or Create fail. Closing a prompt with the window button deletes or overwrites old playlists. A track name with a long number, such as a timestamp, stops Create. A NO from one run skips the music folder on the next run. All of these should work or safely do nothing.

At startup the extension table is filled from the Ext entries in the ini file, and iExtCount counts the non-empty ones. If MP3 or WMA is missing, the code writes it into row iExtCount. That is only right when the non-empty entries fill the leading rows. With "ogg, blank, flac" the count is 2, so MP3 lands in row 2 and overwrites flac. With seven entries the write goes to row 7, past the end of the table. I want each missing type to go into the first row whose value is empty, and only while the count is below 7. I scan the table for that row instead of trusting the count, because the count says how many rows are used but not where the gap is. The scan stops at the first empty string, and the count guard keeps it from running off the end when no row is free. So "ogg, blank, flac" should give ogg, MP3, flac, WMA, and a full table should stay unchanged.

The ini file is loaded through a FileInputStream that is never closed. I open it with try-with-resources. A missing file still falls into the empty catch, so the defaults still apply. The SDDrive index is only checked against -1. The drive list probably holds more slots than listRoots returns, so a stored index like 26 reaches an empty slot, and calling toString on null fails. The index must also be below roots.length. The same kind of gap hits Create: a selected index whose element is null must count as no selection.

The prompts treat closing the window as consent. The delete-old-playlists check returns only for NO (1), so a closed dialog (-1) goes on to delete everything. The overwrite prompt sets bDontCreateList only for NO, so closing it overwrites. Both should act only on YES (0). The same rule applies to the overwrite prompt in ListFolder, which compares against JOptionPane.NO_OPTION. When creating the playlist file throws IOException, the code only logs it and carries on as if a file exists. Setting bDontCreateList there skips the group as if the user declined. ListFolder gets the same handling through getDontCreateList.

The sort key in ConvertRecord pads each digit run with Integer.parseInt, so a run like 20261218130000 throws NumberFormatException. I switch leftPad to take a BigInteger and parse with new BigInteger. String.format with %0Nd accepts BigInteger, so small numbers still pad to four digits and longer ones keep every digit. ListFolder has its own copy of this logic and needs the same change, or the two sort keys would disagree.

bDontCreateList is an instance field that outlives a run. If the last group of one Create was declined, the next Create starts with the flag still true and skips the whole music folder. Resetting it before the music/ walk fixes that. Whether the SD card walk relies on the reset done for music/ still needs a look.

Tests should cover these cases. For settings, a gapped table, a full table and an SDDrive of 26 should all start, with the expected extension rows and no drive selected. Closing both prompts should keep the old and existing playlists and report 0 created. An empty drive slot with no playlists folder should create nothing and leave btnCreate enabled. A track with a long timestamp should sort after 10. Declining the card's last album should not stop the next Create from listing music/.